The scroll listener that hides and shows the bottom bar on the showcase web page compares `getVisibility()` against bare integers (8 and 0), and a comment has to explain that 8 means GONE. Readers must remember Android's visibility codes to follow the logic. The checks should read as visibility states directly, so the code explains itself, with no change to when the bar hides or reappears.

In `onScrollChanged`, the early-return branch runs when `isHidingBar` is set, when `scrollY <= oldScrollY`, or when `bottomBar.getVisibility() == 8`. Inside that branch, on an upward scroll, the bar is shown again only if its visibility is not 0 and the web view can go back or forward. The comment has to spell out "8 is GONE" because the literal says nothing on its own. Both literals map exactly to `View.GONE` and `View.VISIBLE`, so I can swap in those constants with the same values and the same comparisons (== for GONE, != for VISIBLE). That needs an `android.view.View` import. I also drop the parenthetical from the comment, since the constant now carries that meaning.

I'll keep the condition structure as it is rather than reshaping it, for example by inverting it into a positive "should hide" test. That way the change is purely about readability, and INVISIBLE keeps its current handling: it is not GONE for the hide check and not VISIBLE for the show check. The same literal-to-constant cleanup is happening in the other listeners and runnables. A test should confirm that hiding still happens only on a downward scroll of a visible, non-animating bar, and that the bar reappears on an upward scroll only when there is history.